The test comments in our hosted job tests open with labels like "Job 18:" or "Jobs 12 and 16:". Those numbers refer to a work list that readers of the tests don't have. The comments should state only the behaviour each test checks, so they stay meaningful without that outside list.

In FoveatedOpticsJobTest, two test comments begin with "Job 18:". One is on warpedProjectionMovesTheLitSpot, and the other is on invalidWarpValuesGiveNoWarp, which is about a band past the screen edge or a gain over 64. The same prefix pattern shows up in WorldLightingJobTest (Jobs 5, 6, 7) and SuperbWarfareJobTest (Jobs 12 through 16). The text after each prefix already describes the behaviour on its own, so the number adds nothing a reader can use, and it will mislead once that external numbering changes.

I'll drop the prefix and capitalise the sentence that follows. I won't reword anything else, because the descriptions are already accurate. Where a comment runs onto a second line, the continuation stays as it is. No test logic, thresholds or names change, so nothing new needs testing. The existing tests should still pass unchanged. I should still search the other test classes for any remaining "Job N" references so the cleanup is consistent.